When the app shows a toast that carries its own custom view instead of plain text, such as the SDK's error toast, the test host's screen description prints it with no usable text. Tests cannot read or assert on that message. The description should show the words the toast actually displays.

The screen description lists the visible views and the toolbar menu items. If a new toast appeared since the last description, meaning `shownToasts` grew past `toastsSeen`, it adds one line built from `ShadowToast.getTextOfLatestToast()`. A toast that sets its own view has no text of its own, so that call gives nothing usable, probably null. A test that triggers the SDK's error toast then sees no message. The picker test now taps "Sakharam Kale" a second time and may end up there.

I'll keep the plain-text path as it is and fall back only when there is no text. In that case I take `ShadowToast.getLatestToast().view`, pass it to the existing `visibleViews` walker, keep the `TextView` texts and join them with spaces. Reusing the walker means hidden children stay out, as on the main screen. One thing needs a check: `visibleViews` must accept a root argument. A test should assert that the SDK error toast's message appears in the toast line.